The model implementation classes are full of redundant casts. Every `switch` on `collectionId` wraps the value as `((int) collectionId)` even though the parameter is already an `int`. Some delegating calls to `super` also cast arguments to `Object` when their declared type is already `Object`. These casts do nothing, they trigger "unnecessary cast" warnings that bury real problems, and they make a large body of near-identical code harder to read. The wanted outcome is to drop the pointless casts while keeping dispatch, events, change-log recording and validation behaving exactly as today.

In this class every collection-dispatch method switches on `((int) collectionId)`. That covers the added-element and removed-element notification paths that record change-log entries, `canBeElementAdded`, `canBeElementRemoved`, `elementAdded`, `elementRemoved`, `mdfSetValueByID` and `resolveRamcProxy`. In every signature I can see, `collectionId` is declared as `int`, so the cast converts an `int` to an `int`. Each switch has a single case label, `1245206867`, for the `refTargets` relation, and anything else falls through to `default`. Dropping the cast changes nothing in how values reach that label.

The cause is simply that the pattern repeats across all the generated-style model classes. The same `switch (((int) collectionId))` shape appears in the frame, communication-cluster-content and port-prototype implementations. Other classes also have `super.…(…, (Object) newElement)` or `(java.lang.Object) value` where the parameter is already declared `Object`. Compilers and IDEs flag these as unnecessary casts. The volume of such warnings hides ones that matter.

I considered only suppressing the warning, per class or project-wide, but that keeps the noise in the source and would also hide genuinely redundant casts elsewhere. I also considered changing the parameter types or restructuring the dispatch into maps keyed by id. That is a behavioural and API change far beyond what is wanted. Removing the cast token and leaving everything else alone is the minimal edit with zero semantic effect.

The edge cases are about overload resolution and primitive widening. For the switches, the operand is `int` both before and after, so the switch semantics are identical. For the `(Object)` casts passed to `super`, I need to check that removing them cannot select a different overload. If a superclass had an overload taking a more specific type, the cast would have been forcing the `Object` version. In the delegations here the argument's static type is already `Object`, so resolution picks the same method either way. I should still confirm that before relying on it. I also need to be careful not to touch any cast that narrows, for example from `long` or from a wrapper type, because those are not redundant. Probably none exist on these paths, but I will check each site rather than do a blind text replacement.

Beyond this class, the same cleanup has to be applied consistently to the sibling model implementations: the frame, communication-cluster-content, restriction-with-severity and SDG-tailoring classes, plus the further files with the identical pattern. If these classes come from a template or generator, that template probably needs the same fix too. Otherwise a regeneration would bring the casts back. That still needs a look.

Testing should confirm no behavioural drift. Existing tests that add and remove `refTargets` elements should still pass. They should show the change-log entries recorded against `R_PORT_PROTOTYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO` and the owner back-references set via `internalRefByRPortPrototypeARRefRefTargetsOwner106153907`. They should also show the null rejection in `canBeElementAdded` and the duplicate-attachment exception in `mdfSetValueByID`. A compile with unnecessary-cast warnings enabled should report none for these methods, and unknown collection ids should still reach the `super` implementations through `default`.